The `ResourceStream` interface exposes its identifier through an oddly named accessor, `getName4()`, whose suffix is unclear and means nothing to readers or implementers. It should be a plain `getName()`, so that the tile code reads naturally and new implementations are less confusing. Behaviour must stay exactly the same.

`ResourceStream` declares `getName4()` next to `getUrl()`, `getVersion()` and `openStream()`. `TileContent` implements it by returning `contentId`. Several places use it as the tile's identity. `TileStore.storeTile` derives `tileId`, and from that the full path and temp name. `removeTile` uses it to evict from `headerCache` and to build the path it opens. `TileLayerManager` builds the `"<type>/<name>"` cache key from it. `LocalTile` and `CachedFileSource` pass it to their constructors. The numeric suffix carries no meaning I can find, so the fix is to rename the method itself.

I could add a `getName()` and keep `getName4()` as a deprecated alias. That would leave two names for one thing in a small interface, so I'll rename it outright and update every caller together. Any other implementers or callers in the project need a check so the build stays consistent. The behaviour must not change. A test should confirm that `storeTile` followed by `removeTile` on the same stream resolves the same path and clears the `headerCache` entry. It should also confirm that the display cache key format is unchanged.